The screen view model bases have drifted apart from the shared analytics and callback contracts. BaseScreenViewModel still implements a separate ResumeCallbacks interface, its lifecycle replay method uses an old name, and its validator's return type no longer matches what PresenterCallbacks now declares. So it no longer builds against those contracts. Bring it in line with the other base view models so that screen-event tracking follows one common contract.

BaseScreenViewModel currently extends ViewModel and implements PresenterCallbacks, ViewModelSource, EventSink and ResumeCallbacks from app.di9. It overrides replayScreenEvent, which casts this to ProductCustomizationViewModel and tracks the navigator event when it is non-null. Its getValidator is declared as Function1<Any?, Unit> and returns KoinModuleBlocks(22). The sibling bases, ScreenEventViewModel, the two ScreenViewModels and LoyaltyRepository, are moving to one EventSink from analytics.tracking with trackEvent and handleLifecycleEvent. That leaves this class overriding a name that probably no longer exists, through an interface the shared contract no longer needs.

I'll drop ResumeCallbacks and its import. I'll rename the override to handleLifecycleEvent so it matches what EventSink now appears to declare. I'll change the validator's return type to Function1<Any?, Any>, which is probably what PresenterCallbacks now expects. I still need to check that KoinModuleBlocks(22) fits Function1<Any?, Any>. The cast keeps its current behaviour: a subclass other than ProductCustomizationViewModel throws ClassCastException, and a null navigator tracks nothing. Any caller of replayScreenEvent or ResumeCallbacks elsewhere needs a look. A test should check that handleLifecycleEvent tracks the navigator event exactly once when it is set and tracks nothing when it is null.